The sales products block on the main page no longer builds against the current product-delegate view contract. It still overrides callbacks such as onBasketChanged, getGoodsPosition, getParentUuid and isCompareEnabled, and it refers to host. Its cleanup calls detachProvider and release on the goods delegate. The sibling main page delegates and view models are being moved to the same contract. This block should implement that contract too, so the module compiles again. It should keep doing nothing for every product view callback, still report the parent's uuid, and still tear down its goods delegate before the base cleanup runs.

Right now SalesProductsDelegate overrides a set of callbacks: basket, favourites, auth, region, price, subscription and delivery changes, plus list name, goods position, custom params and several feature toggles. Every one of them is a no-op or returns a neutral value. The only real logic is in getParentUuid, which casts host to DelegatingViewModel and falls back to an empty string, and in onCleared. onCleared detaches the goods delegate's provider, releases it, and then calls super. The other implementers (FavoritesBlockDelegate, MainPageViewModel, RecommendationsViewModel) are switching to one shared vocabulary. That vocabulary includes isLoading, loadState, show/hide progress, hideDialog, isFavourite, isInCart, isAvailable, getProductName, getProductCount, onProductSelected and getProductId2, all as functions rather than properties. The old overrides here probably no longer match anything in the interface, so this class stops compiling.

I'll mirror FavoritesBlockDelegate rather than invent per-class behaviour. Every callback stays inert, loadState returns Unit, getProductCount returns -1, and isLoading returns false. For the uuid, getProductId2 keeps the same cast-and-fallback logic, but it now reads parentListener, because that appears to be the field name the contract uses, as in RecommendationsViewModel. The open edge case is a parent that isn't a DelegatingViewModel; it must still yield "" and not throw. For teardown I'll call goodsDelegate.clear(), which I expect covers detaching the provider. I need to confirm that clear really detaches before it releases, since the old code made that order explicit. super.onCleared() must stay last.

I still need to check the remaining implementers that aren't in front of me, and any code that called the removed methods on this delegate. A test should pin three things. getProductId2 returns the parent's uuid when the parent is a DelegatingViewModel, and "" otherwise. isLoading and the other boolean queries return false. onCleared clears the goods delegate exactly once, and before the base cleanup.